Several things in the alarm settings screen misbehave. When the camera's bind list is empty, switching "receive alarm" on binds this account together with a leftover placeholder entry instead of alone. After a failed change to alarm receiving, the switch stays stuck on its progress spinner. A camera without SMTP never gets its alarm email shown as "Not set". Buzzer acknowledgements, such as a wrong-password reply, are never handled. Users should see the correct bound accounts, a usable switch after failures, and the right email state.

The receiver registrations in the intent filter drift from what the receiver handles. RET_GET_ALARM_EMAIL is not registered at all. Only the ACK and WITHSMTP variants are. So the plain reply, which is probably what a camera without SMTP sends, never reaches the receiver, and email_text is never set to "Not set". RET_SET_BUZZER is registered twice, and ACK_RET_SET_BUZZER not at all. The branch that checks result == 9999 and sends netIntent is ack-style handling, but it listens on RET_SET_BUZZER. I plan to register ACK_RET_SET_BUZZER and move that branch onto it, matching the ACK_RET_* and RET_* pairing used for motion and email. I still need to check that no other branch relies on RET_SET_BUZZER reaching that code.

In the handler that shows modify_success on success, the else branch only decides whether to show the failure toast, depending on isRun. It never calls showImg_receive_alarm(), so the progress indicator started in the layout_alarm_switch click stays on. I plan to call showImg_receive_alarm() at the start of that else branch so the checkbox comes back whether or not the toast shows. Gating it on isRun like the toast would leave a stale spinner when the user returns to the screen.

The bind list problem sits in the layout_alarm_switch branch. When isReceiveAlarm is true, the code adds this account to last_bind_data if its length is below max_alarm_count. An empty list arrives as a single "0", so the length is 1. The new list then carries "0" plus the account, and the cap check counts one slot too many. I plan to normalise a lone "0" to an empty array just before the cap check. That fixes both the contents and the count, and it leaves the parsing of RET_GET_BIND_ALARM_ID untouched for other users. A list where "0" sits beside real entries is left alone, because the special case only covers the lone value.

Tests should pin down two things. First, after switching on from an empty bind list, AlarmPushAccountActivity lists exactly AccountPersist.threeNum. Second, a camera with smtp set to false shows "Not set" in email_text. A buzzer ack test and a failed-modify test that checks img_receive_alarm is visible again would also be worth adding.